When the kernel answers GET_CERT_ATTRIBUTES (type 14), the XML parser rejects the answer with "unknown type 14". As a result the sign request window cannot get its attribute certificates before signing. The parser should accept this answer and expose its attribute certificates in order.

The parser dispatches on the answer type. TYPE_LIST goes to the extractor's processCertificates into a CertificateCollection, and anything it does not recognise falls to the default branch, which sets error to "unknown type " plus the mode. Type 14 is the kernel's answer to GET_CERT_ATTRIBUTES, so today it ends up there. I'll add a case for it. That answer carries AttrData entries, and callers read those through getAttributes, the attribute store, not through the plain collection.

The existing extraction already produces Certificate2 objects keyed in order. So I can reuse processCertificates into a fresh collection and then copy each entry into a fresh CertificateStore under the same key. That should give keys "0", "1", and so on, in answer order, without writing a second extractor. I assume the extractor's keys really are sequential, which still needs a look. The fresh store and collection stop leftovers from an earlier parse leaking into this one. A test should feed a type-14 answer with several entries and check that there is no error, that the store holds them under "0", "1", … in order, and that an empty answer yields an empty store.